In Robolectric tests run with NATIVE graphics, screenshots taken after starting the app and navigating can still show the previous page over the new one, because its transition never ends. Screenshots should show only the current page, as on a device.

The start-up helper in StartApp finds the launch activity through the package manager, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper before returning it. Under NATIVE graphics mode, views are drawn for real, but without real draw traversals the frame-by-frame drawing that drives a page transition probably never runs. The outgoing page then stays layered over the incoming one, and captured images are wrong. Robolectric's ShadowView.setUseRealDrawTraversals(true) makes drawing happen per frame as on a device, so the transition can run to completion.

I guard the call with ShadowView.useRealGraphics() so that tests under LEGACY graphics keep their current behaviour. I set it before building the activity so the first layout and draw already use real traversals. I leave the existing looper idle where it is. A test should start the app under NATIVE graphics, navigate to a new page, and check that a screenshot shows only that page.